When a user declines online notifications in the close-online dialog (the negative button), it should stop them by having the informer drop its current online entry. It should no longer go through the general service locator to disconnect that online. This keeps the informer's state consistent with the user's choice.

Today DialogCloseOnline.onButtonClick checks for which == -2, the negative button. In that case it calls ServiceLocator.getInstance().disconnect(online) and then dismisses the dialog. The wanted behaviour is that turning notifications off clears the online held by the informer, so the call should go to InformerStorage.Companion.getInstance().clearOnline(). With that, the ServiceLocator import is no longer needed here.

After this, clearOnline() takes no argument, so the Online parameter still passed into onButtonClick goes unused in that branch. I leave the signature alone to avoid touching callers. I should check that clearOnline drops whichever online the informer currently holds, and whether that can differ from the one the dialog was opened for. Any other button should only dismiss, and dismissDialog still runs in every case. A test should pin down two things: the negative button empties the informer's online, and other buttons leave it untouched. In both cases the dialog should close.